When a user's ID, course pack name, topic ID, language ID or license ID has characters such as spaces, ampersands, plus signs or other reserved characters, the content screen builds broken request URLs. The server then gets wrong or cut-off parameter values, and topics or the APK view fail to load. Every value put into these query strings should reach the server exactly as entered.

The activity builds two URLs by plain string concatenation. One is contentUrl, which points at GetAllTopicDetails. The other is loadPath, which points at LoadAndroidAPKView and is handed to webView.loadUrl. Only the password goes through Uri.encode. The other values, coursepackId, topicId, langId, userId and licenseId, are inserted raw. If any of them holds an "&", "=", "#", "+", a space or a non-ASCII character, the query string gets split or misread. That is probably why loading fails for some accounts and packs. The fix is to run each of these values through Uri.encode where it goes into the URL, the same way the password already is. The serverIp and port prefix stay as they are, and so do fixed values like selected_ctmID=All.

For userId I pass "@" as an allowed character. User names are often email addresses, and keeping "@" literal matches what the server probably expects and how it already receives them. "@" is also legal in a query component. Encoding each value on its own is better than encoding the whole URL, because encoding the whole thing would also escape the separators. A test should use values with spaces, "&", "+" and "@" and check that each parameter decodes back to its original value, with "@" left unescaped in userName and userId.